The test fixtures use unclear placeholder names: table "h5t_user", a "h5t" prefix for generated database names, and user names like "h5t" and "h16". Tags use a similar "h7" prefix. The names carry no meaning and differ from suite to suite. Use one neutral, readable "test" naming scheme across the test suites, so that fixtures are easier to read and to recognise when leftovers need cleaning up.

Right now the base class fixes TABLE to "h5t_user" and builds uniq as "h5t" followed by System.nanoTime() in base 36. The post helper always sends user_name=h5t. That user name ends up as the creator in saved rows, and tests in DataSourceJobsTest and AuditRuleTest assert that value. I'll switch all three to "test": the table becomes "test_user", the prefix becomes "test", and the user name becomes "test". I'll update the Javadoc on registerTarget to match. Going further, for example by generating the user name per run, isn't needed. The creator asserts only need a fixed, readable value.

The dependent code has to follow. The creator assertions must expect "test". mybatisGeneratorWritesModelAndMapper slices uniq.substring(3) to strip the old three-character prefix, so with a four-character prefix it becomes substring(4), and the class name prefix becomes "TestUser". An offset mismatch there would quietly leave stray letters in the generated class name, so it deserves attention. GeneratorControllerTest's hardcoded user_name=h16 and ProductRestJobsTest's "h7" tag are renamed in the same spirit. The existing suites already pin the behaviour that matters: the creator is recorded from user_name, and the generator uses the given object name.